The publish screen mishandles pictures and some failures. Leaving the gallery without choosing a picture still uses up a slot. Deleting a picture leaves a hole instead of moving the later pictures forward. Tapping an empty slot can still act on it. A publish that fails and is retried can send its picture twice, and a picture deleted before publishing may still be uploaded. Editing an item that is gone from the server fails with no message. A refused save is still reported as "保存成功！". Users should see the real outcome and the pictures they chose.

Today the click handler for the picture slots only checks `resBitmps.size() != 0`. Once any picture exists, every slot reacts, including empty ones. Deleting a picture only calls `setImageBitmap(null)` on the tapped `ImageView`. The later pictures keep their positions while the backing list moves on, so what is shown no longer matches `resBitmps`. I will gate the click on `images.indexOf(v) < resBitmps.size()`. On delete, I will redraw from `position` through `resBitmps.size()`, each slot taking the list entry or null. The last slot then empties and the others move forward. That loop assumes the bitmap is already removed from `resBitmps` earlier in that delete path, which I still need to check.

The empty slot after a cancelled pick comes from `flag`. It looks like it is raised when the chooser opens. `onActivityResult` only does work when a picture arrives, so a cancel never lowers it. Adding an else branch that does `flag--` undoes the count. Lowering it in one place is simpler than delaying the increment, since the chooser is opened from more than one button.

For the double upload, `BitMapTrans` appends to the shared `bitmapString` and never clears it, so a retry carries the previous run's strings too. It also reads `resBitmps` from a background thread while the screen can still change it. I will copy `resBitmps` into the task when it is built on the main thread, and clear `bitmapString` at the start of `doInBackground`. The upload branch tests `hasImage`, which probably stays true after the only picture is deleted. Testing `bitmapString.size() != 0` ties the upload to what was actually converted.

Failures need to release the screen. On the not-logged-in branch and on the edit path, `published` is probably a guard against double submission. If it stays set after a failure, a retry is blocked. So I will reset it in those failure paths. In the edit callback, the success path calls `pubNews()` and then falls through. I will return after the success call, and otherwise show "编辑失败", dismiss the dialog and clear `published`, leaving the activity open. In `PublishService`, the result of `JsonUtils.transPubReturn` is ignored. A null result should dismiss the dialog and show "未知原因保存失败!!!!" instead of "保存成功！". While here, `myTextWatcher` assigns `content_edt` instead of its `text` argument, so every watcher watches the content field. That is a one-word fix.

Edge cases I need to keep in mind: a cancel followed by a successful pick from the same popup; deleting the first of three pictures; tapping the now-empty last slot, which should not open a new popup.

The tests should pin these down:
- After a cancel and then a pick, the second slot holds a drawable, the third is empty, and clicking the third leaves `latestPopup()` unchanged.
- Deleting slot one shifts the same bitmap instances forward (`assertSame`) and nulls the last slot.
- A publish rejected because the user is missing, then retried after the user is restored, ends with exactly one upload on the server.
- A later publish whose only picture was deleted adds a news item without a new upload.
- `publibSave` for an unknown VIP shows the save-failure toast.
- Editing a removed item shows "编辑失败", hides the latest dialog and does not finish the activity.